In the method that adjusts a question's reward points, the null-safe read of the topic's current score is written out twice, once in each branch. Clean this up so the current score is read once, with no change in behaviour, because the duplication makes the logic harder to follow and easy to break.

Right now the method computes moneyCurrent from the account. Then, in both branches of the check on whether moneyAdd is negative or exceeds moneyCurrent, it evaluates kmsAskTopic.getFdScore() with a null-to-zero fallback. In the rejected branch that value becomes moneyLast. In the accepted branch moneyAdd is added to it before it is stored back with setFdScore. The two copies can drift apart if one is edited, and they make the arithmetic harder to read.

I'll read the score into a local int fdScore once, before the condition, and use it in both branches. Evaluating it earlier is fine because nothing between the new spot and the branches changes the topic. The spend update on kmsAskMoney doesn't touch kmsAskTopic. A null score still becomes 0. Tests should check that with a null score and a valid moneyAdd the result is moneyAdd, and that an out-of-range moneyAdd returns the existing score unchanged.